The user-saving API declares its first three text parameters as first name, last name and password. The code actually stores them as the user's name, email and phone, so callers are misled about what to pass. The parameter names should say what each value really becomes.

Today `saveUser` in `Client` and the abstract declaration in `Pathshare` take `firstname`, `lastname` and `password`. `Client` writes them to the current user as `setName(firstname)`, `setEmail(lastname)` and `setPhone(password)`, each inside its own Realm transaction. Anyone reading the signature would expect a password to go somewhere, and would not expect a phone number. The values are stored correctly; only the names are wrong. I'll rename the parameters to `name`, `email` and `phone` in both the abstract method and the override and keep the order. That way no caller has to reorder arguments, and the stored fields stay exactly as they are.

Renaming Java parameters doesn't change the method's signature. Callers still compile, but I'll probably check the call sites anyway to confirm they really pass name, email and phone in that order. If one passes a password there, it is a real bug and needs its own fix. Merging the three transactions into one is tempting, but it is outside this task and I'll leave that structure alone. A test should call `saveUser` with three distinct strings and assert that the current user's name, email and phone each hold the matching value.